The image-to-PRC conversion routine in the PGPimage class is hard to read because its local buffers carry meaningless names like b0_1, b1_2, rgb0_1 and b2_3. These names say nothing about what the arrays hold: the serialized iINF header, the iFRI header, the grabbed RGB pixels, and the SJIS text for the tSTR resource. The two header-serialization helpers also name their parameter b0_1. Please give these variables descriptive names so the code can be followed and maintained. The generated output must not change at all.

setImageToPRCfile builds the PGP image resources in order. It writes an iINF and an iFRI for the thumbnail, then a thumbnail iTIL made by grabbing pixels and mapping them to the Palm colormap. Next it writes a second iINF and iFRI for the main image, then a run of tiles, and last an optional tSTR with the caption. The method reuses the same local arrays throughout. An 18-byte array takes the iINF fields and an 8-byte array takes the iFRI fields. An int array receives PixelGrabber output, first for the thumbnail and then, reallocated, for the whole input image. Later a byte array holds the SJIS-encoded text. Their names, b0_1, b1_2, rgb0_1 and b2_3, say nothing about any of this. The private helpers iINFsetToByteArray and iFRIsetToByteArray also call their parameter b0_1, which makes the iFRI helper look like it writes into the iINF buffer.

The need is readability and nothing else. I am not changing behavior. The colormap arithmetic, the 16-bit RGB packing, the run-length logic, the resource IDs and the buffer sizes of 18 and 8 all stay exactly as they are. I pick names that match what each array carries: iinfBytes, ifriBytes, rgbPixels and textBytes. For the helper parameters I use a neutral bytes. Each helper writes to whatever array it is given, and the call sites now make clear which one that is.

I could instead split the method into smaller pieces, or turn the duplicated colormap expression into a helper. That expression appears once for the thumbnail and again in the tile loop, and extracting it is tempting. But that is a restructuring with a real chance of shifting a byte cast or an index. A pure rename keeps the change mechanical and easy to review. Deeper cleanup can come later, on top of readable names. I am leaving the existing comments and the odd mask pattern alone, such as & 0x000000FF & 0xFF, so the change stays strictly a rename.

Scope matters here. The rgb0_1 array is assigned twice with different sizes, so the rename has to cover both allocations, both PixelGrabber constructions, and every index use in the thumbnail loop and the main tile loop. Those loops include the 16-bit path and the 8-bit palette path. iinfBytes and ifriBytes are each passed to addResource twice, once for THUMBNAIL_ID and once for MAINIMAGE_ID. If I miss one occurrence it simply will not compile, because the old names disappear. The helper parameter renames are local to each method. textBytes is scoped inside the try block, so nothing outside it is affected.

Nothing else in the project should reference these names, since they are all locals or parameters of private methods. Still, I will build the whole project to confirm it compiles cleanly. No other file needs editing.

For verification, a golden-output test fits best. I would convert a fixed input image with fixed bitsPerPixel, compressionMethod, modeFlags and caption text, and check that the resulting PRC bytes match the output from before the rename. This should cover both the thumbnail and main-image resources and the tSTR resource. It is worth running once with an empty caption, where the encoded text is only the terminating NUL and the tSTR resource is skipped. It should also run once with a non-ASCII caption, so the SJIS path is exercised.